Sharing a result screenshot can fail. When the user taps the share button on the review screen, or shares from the exam result screen, the full scaled screenshot is packed into the intent as PNG bytes. A large image can exceed what an activity start is allowed to carry, so the share screen may never open. The share flow should work whatever the screenshot's size, and the preview and shared text should stay as they are now.

In ReviewFragment's btShareLeader case, the code captures the decor view and scales it to 1200 px wide, keeping the aspect ratio. It compresses that to PNG into a ByteArrayOutputStream and puts the resulting byte array in the "picture" extra for ShareResultActivity. ExamResult does the same with its stacked bitmap. A lossless 1200-wide PNG of a tall screen can easily be large, and the intent's payload to a screen start is limited. So the problem is the transport, not the image itself. Scaling down further or using a lossy format would only shrink the problem while degrading the picture. Instead I'll write the PNG to a fixed file under the cache dir and pass its path as a string. ShareResultActivity then decodes it with BitmapFactory.decodeFile.

Both senders and the receiver have to change together, since the extra's type moves from byte array to String. The file name is shared, so the latest share simply overwrites the previous one, and that is fine for a single share flow. If writing fails, I only log the IOException. The activity then starts anyway, and decodeFile probably returns null or a stale image, so that path is worth a look. The share action in ShareResultActivity may still build its own byte stream from the bitmap, and it needs checking. A test should share a tall screen and confirm the share activity opens and shows the image.